Several API factory methods carry bare numeric suffixes, such as geocode2 and fetchActiveSessions2, that say nothing about how they differ from their siblings. Callers can't tell which one to pick without reading the bodies. The names should describe what each variant actually does.

In the service, reverse geocoding has two paths. One calls apiFactory.geocode, and the other calls apiFactory.geocode2 with the same arguments: operatorId, latitude, longitude, target, useCase, isUserDrag and screenName. getDeviceToken calls fetchActiveSessions2, which returns a raw String handler. fetchPadSession calls fetchActiveSessions and returns a typed PadSessionResponse. The "2" suffix hides that difference, so I'm renaming geocode2 to geocodeV5 and fetchActiveSessions2 to fetchActiveSessionsBody. The second name reflects that it hands back the validated body string. I'm also renaming the private parser parseLiveActivities2 to parseEngagementLiveActivities. A pure rename keeps behaviour identical. Adding new wrappers and deprecating the old names would leave the ambiguity in place longer.

Besides the call sites, the KDoc in both the service and the factory needs updating. That includes the note that the PARAM_* constants are used only in the renamed geocode method's body. I still need to search the whole project for other callers or mocks that use the old names, since they probably exist in tests. No test logic should change. Existing tests should simply keep passing against the new names, confirming the arguments still flow through in the same order.